Resolving a color resource goes through several different helper classes across the order and show screens: some import a `ResourceUtils` from one package, some a `ResourceUtils` from another, and some a `ResUtils`. In the order detail bottom bar, the button colors depend on one of these older classes. We want every screen, including this one, to resolve colors through a single shared helper so these scattered copies can eventually go away. The bar must look and behave exactly as before: the same colors per button state, and the same overflow menu contents.

`OrderDetailBottomWidget` styles each operation button according to its `OperateV2Enum` name. The address-supplement branch gets a red rounded background with white text. The now-payment branch gets the same look, with its label followed by " ¥" and the amount. The order-remind branch uses a thin stroke background with grey text once `hasDoneOperation()` is true and black text otherwise. Everything else gets the stroke background with black text. Every one of these colors comes from `ResourceUtils.res2Color`, imported from `com.weltavan.module.utils.resource`. Other screens do the same job through `com.weltavan.module.utils.res.ResourceUtils` or `ResUtils`. So the same lookup lives in at least three places, and each caller is tied to whichever class it happened to import.

I'll switch these calls to the top-level `res2Color` in `com.weltavan.module.utils.lux`, the same function the other screens are moving to. I'll also drop the old import so nothing here keeps the old class alive. I prefer this to keeping `ResourceUtils` and having it delegate internally. That approach would leave the duplicate entry points in place, and every call site would still need touching later. This is a pure rename of the lookup. The color resources passed in and the conditions choosing them stay exactly as they are, including the ternary in the remind branch.

In the overflow part of the layout, more operations than `displayCount` means the more-operation icon is shown and the tail of `operationEnList` goes to `operationAdapter`. That currently happens by assigning `data`. I'll call `setData(subList)` instead. The adapter probably no longer exposes a plain settable `data` property, or its setter is the path that refreshes the list. That needs a look at the adapter class. Either way, the overflow still receives the same slice, from `displayCount` up to the list size. The click listener, re-registered on each layout pass, is left alone.

The remaining work is repeating this swap in every file that uses any of the old helpers, then checking whether the old classes can be deleted. A test should confirm that each branch still produces the same text color and background: white on red for the supplement and payment buttons, grey versus black for remind depending on done state, and black for the default. It should also confirm that the payment label still reads as the display name plus " ¥" and the amount, and that the overflow adapter holds exactly the operations beyond `displayCount`.